The parameter names on the device cache interface are in poor shape. Many are placeholders such as value, value2, value3, list2 and arrayList. Others are inconsistent: sn, device_id, devId and entityId all appear where other methods say deviceId. Anyone reading the interface or an IDE hint can't tell what to pass, and many of these methods take several Strings in a row, so guessing wrong still compiles. The parameter names on the interface should line up with what the cache implementation actually does with each argument. Behaviour and signatures must stay exactly as they are.

The interface extends BaseProvider and declares a long run of cache operations for devices, channels, APs, IoT entries and groups. A lot of them take two to seven Strings in a row. A good share of the parameter names carry no meaning. setCameraStatus takes (sn, value2, value3). setElectricity takes (sn, msgType, value3, value4, value5, value6). refreshDevices has a second list called list2, and saveGroupDevices and setGroups take a raw List called arrayList. Identifiers are spelled five ways: deviceId, device_id, devId, entityId and sn. Other names read as if they came from a call site rather than the method's meaning, such as messageHandler, lightListHandler and pageHandler.

Because only position decides which String goes where, the name is the only hint a caller gets. My plan is to give each parameter the name of what the implementation does with it. Probably the simplest reliable source is the implementing class's own parameter names, so the interface and the implementation read the same. That is why setApStatus becomes (deviceId, apId, apStatus) and setElectricity takes the same electricType, electric, alkElec, litElec, reportTime sequence that saveChannelElectric and saveDeviceDetail already use. The Handler parameters all become plain handler.

I am not changing any types, parameter order or method names. In Java, parameter names are not part of an interface method's signature. Callers and implementors therefore keep compiling and overriding exactly as before, and overload resolution is unaffected. That rules out the heavier alternative the comments hint at, which would be reordering arguments or wrapping them in small value types. That would be a real API change touching every call site, and it is not what is being asked here.

Several renames need care. Where an implementation uses an argument differently from what the old interface name claimed, the new name follows the implementation, and those are the spots worth a second look before landing. Some examples are deleteGroup becoming (deviceId, status), updateDeviceOnline's second String becoming encodedPassword, updateDeviceName's three-String overload becoming (action, deviceId, productId), and setDeviceOnline becoming (deviceId, canBeUpgrade, version).

The Javadoc needs the same attention. The note on deleteDeviceGroup compared its order with deleteGroup taking groupId first, which no longer holds, so that sentence gets reworded. I also need to check the remaining comments against the new names. The setDeviceOnline note about channelId following the boolean, the updateChannelExtra note about being keyed by channelId alone, and the updateDeviceOnline note about status being a String all describe the old names. I should reconcile them in the same pass rather than leave them contradicting the signatures. The default methods updateDeviceGroup(groupId, productId, name) and markDeviceReset keep their bodies as they are.

Nothing changes at runtime, so no behavioural test is meaningful. What has to hold is that the project still compiles. In particular, every implementation of this interface must still override each method, including the overloaded pairs: updateDeviceName with two and three Strings, deleteDevice with String and long forms, updateDeviceState, getDevicesByGroup and refreshDeviceInfo. The existing cache tests should keep passing unchanged. If the build keeps parameter names via the -parameters flag, a quick check could compare the interface and implementation names, but I wouldn't add that as a permanent test.